The history-translation item callback no longer builds: the shared app-state class now lives under app.state, and the interstitial manager's show method is now called showInterstitialAds. Other screens are moving over too. Opening a history item should still show the interstitial for non-purchasers.

TranslationCallback imports AppState from the old state package. When a history item is opened online and IS_PURCHASED is false, it calls showInterstitial on CoreController.repository.interstitialManager() with the "history_translation_open_item" placement. Both names are gone from the ads and state modules. Every other caller is switching to app.state.AppState and showInterstitialAds with the same arguments. So this file only needs its import and that one method name changed. The purchase check, the placement strings and the callback stay as they are.

I'm not adding a wrapper or alias that keeps the old name working. Keeping one vocabulary across all the screens is the point, and the siblings do direct renames. I'll still search for any remaining showInterstitial or state.AppState references in files I haven't opened. A compile is the real check. Beyond that, a test or manual run should confirm that a non-purchased user still sees the ad on opening an item, and that a purchaser goes straight to the item.